Every place that tests player shots against enemies has to remember on its own that a hidden shot is already spent. That covers the boss-part hit resolver, the boss itself, the sky and ground enemy groups and the enemy plane. Each loop repeats a long condition that checks for null, then visibility, then overlap. If a new caller forgets the visibility part, a spent shot could deal damage and add score a second time. I want the rule "a hidden shot hits nothing" to live in the collision test itself, with game behaviour unchanged. Stale "balloon" wording and any unused leftovers should go too.

In HitResolver, the loop over shots, leftShots and rightShots guards each entry with a null check, a visible check and then collides. collides only compares hitY/height and hitX/width against the target box through Assets.rangesOverlapY and rangesOverlapX. On a hit, the loop subtracts damage from hp, adds it to score and sets visible to false. That last step is what stops the same shot counting again. The same pattern is copied in Boss, SkyEnemyGroup, GroundEnemyGroup and EnemyPlane. So the invariant that a spent shot cannot hit depends on every caller copying the visible check.

I will move b.visible to the front of each collides helper and trim the callers to a null check plus collides. Order matters here. The null check must stay at the call site, before b.visible is read, or a null slot would throw. Putting visible first in collides also skips the overlap maths for spent shots. I prefer this to adding a shared "isLive" helper on PlayerShot, because each class already has its own private collides and this change keeps the edit local. The result is the same as before: the loops still walk shots.length (or leftShots.length in EnemyPlane), so the assumption that the other arrays are at least that long stays. Several hits still stack within one call. I will also drop the speedX field from HitResolver. It is probably unused, but I need to confirm nothing reads it before removing it. I will also fix the leftover "balloon" comments in the other classes.

A test should place one visible shot overlapping a target and check that hp and score change by its damage and that the shot ends up hidden. Calling again with the same shot must then leave hp and score unchanged. A null slot must not throw, and a hidden shot that overlaps the target must count as no hit.